The transform confirmation dialog still relies on the old network-check and request-sending calls. The rest of the app has moved to a shared networking library with different entry points. This click handler should move too, so the code builds and behaves the same as other screens when the user confirms a transform.

In `onClick`, `TransformConfirmListener` checks connectivity through `NetworkUtil.isConnected(activity)`. If that passes, it shows dialog 1 and builds a `TransformRequest` from `activity.user.path` and `activity.messageHandler`, then fires it with `execute()`. Otherwise it shows a short "网络错误" toast. The shared `NetworkUtil` exposes `isNetworkAvailable(Context)`, which returns true only when there is an active network and it is connected. Elsewhere, requests such as `PaperDetailRequest` are being switched to `sendRequest()`, so `TransformRequest` probably follows the same convention.

I only swap the two call names and keep the order as it is. The network check stays ahead of `showDialog(1)`, so no progress dialog opens when there is no network. I still need to confirm that `TransformRequest` really offers `sendRequest()` and that the import resolves to the new `NetworkUtil` package. A test should cover both paths: offline gives the toast and no dialog, online shows dialog 1 and sends exactly one request.